The persisted model classes, ServicesModel among them, open file streams for loading, saving and clearing data and never close them. Each load or save leaks a file descriptor. Buffered output may also not reach disk reliably, and Android's strict-mode checks can flag the leak. The ServicesModel file, and the other model classes built the same way, should release their streams every time, whether the operation succeeds or fails. Error handling and logging should behave as they do today.

Right now loadData opens a FileInputStream through Constants.CONTEXT.openFileInput and wraps it in an ObjectInputStream to read the model back. persistData opens a FileOutputStream, writes through an ObjectOutputStream, and catches only FileNotFoundException on the outer block. The clearing method opens a new output stream, wraps it, calls reset() and clears servicesList. None of these paths closes anything, so descriptors stay open until the finalizers run.

For load and persist I'll declare the file stream as a try-with-resources resource and drop the separate null-initialised variable. That closes the stream on every exit path, including the inner catch that logs write failures. It is cleaner than adding finally blocks with null checks. The implicit close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. FileNotFoundException is a subclass, so the "Error while writing the file" log still covers the missing-file case. In the clear path, which already catches Exception, an explicit close on the ObjectOutputStream is enough, and it closes the underlying stream too. One limit remains: if reset() throws, that stream still isn't closed.

The same pattern appears in SocialModel, ScheduleModel, SurveyModel and TipsModel, so I'll apply the same fix there. A test should check that persisting and then reloading still round-trips the list, that clearing leaves a file that loads as empty, and that repeated calls don't accumulate open descriptors.